The spectroscopy analysis can hang while the external C++ program runs. This seems to happen when the program writes a lot of diagnostic output, and the analysis then never finishes. The external program should always run to completion so its CSV, fit and text files get written and used, however much it prints to either output stream.

Today `SpectroscopyAnalyzer` launches the C++ program with `Runtime.getRuntime().exec`, passing `fileParamDir` as the working directory. That gives two separate pipes. It then wraps both `getInputStream()` and `getErrorStream()` in readers, and per the comment the output is read and discarded. The reading probably drains one stream before the other, though that part still needs a look. If so, and the program fills the OS pipe buffer on the stream not being read, it blocks on write and the Java side waits forever.

I want to switch to `ProcessBuilder`, keeping the same arguments and the same working directory, and set `redirectErrorStream(true)`. Then stdout and stderr share one pipe, and draining `stdInput` covers everything. I could instead drain both streams on separate threads, but the output is thrown away anyway, so merging is simpler. With the streams merged, the existing `stdError` reader gets an empty stream that hits end-of-stream at once. It can stay, or be removed later.

A test should run a stub executable that writes a large amount to stderr and then creates the three output files. It should check that the call returns and that the files exist.